The evaluation-records screen assumes someone is logged in. A logged-out user who opens it still triggers the record request, which has no member to ask for. Logged-out users should see no records, only the "start evaluation" page at the bottom, with the page indicator correct, and nothing should break.

Separately, the estimate should read in ten-thousands of yuan (万元) on both this list and the report screen. Today the two screens label the same value differently.

Right now `getData` always calls `RequestServer.showEvaluationRecord`. It passes no page number, so every load fetches the full list, and an empty reply ends paging without touching the count. That request is probably tied to the logged-in member, so with `AppUtils.getUser()` returning null it either fails or gets nothing meaningful. My fix is to check `AppUtils.getUser()` at the top of `getData`. When there is no user, I call `callBack.loadDone()` so the list stops paging, then `setIndicator()` so the indicator matches what is on screen, which is just the trailing start-evaluation page, and I return without any request. I considered showing the register dialog here, as the submit paths in `HouseAppraisalActivity` and `WeituoMaifangStartActivity` now do. Viewing an empty history shouldn't be blocked, though. The prompt belongs on the action that actually needs a member.

One edge case is a user who logs in while this screen is open. Whether the list reloads then still needs a look. On units, the list already prints `getHouseMoney()` with 万元. The comment there now has to say the report screen uses the same unit, which probably means that screen's label changes to match and needs checking. A test should pin down two things. With no user, `getData` sends no request, calls `loadDone` and updates the indicator. With a logged-in user, the record request still goes out as before.